The health exam detail screen can crash. If the layout does not provide the back button, opening the screen fails. Closing the screen while a measurement is running can also leave a waiting sampling thread blocked, or hit a missing progress bar. The screen should close cleanly in both cases.

In onCreate, after setContentView and initFromIntent, the code goes straight to bindBackClick and then requestExam("api/exam/do_exam"). If backButton comes back null, probably because the view lookup in initFromIntent found nothing, binding the click throws. Continuing to fire the exam request for a screen that is not usable makes no sense either. I check backButton right after initialization, and if it is null I finish and return, so neither the click binding nor the request happens.

In the teardown path, running and sampling are set to false, but any thread waiting on lock is not woken. It probably stays parked until something else notifies it. I add a notifyAll inside a synchronized block on lock, so waiters see the cleared flags and exit. progressBar.stop() also gets a null guard, since teardown can run after the early finish, when the bar was never set up. A test should open the screen with no back button and confirm it finishes without a request, and should tear down mid-sampling and confirm the worker thread ends.